When I open an order from "Мои покупки" and press back, the purchases list comes back empty or starts loading from scratch instead of showing the orders it already had. The screen should keep its state across view recreation and only end when the fragment itself is destroyed.

Right now Presenter.bind builds a fresh chain each time, from view.events() through eventsToResult and stateReducer. When the fragment goes to the back stack, onDestroyView disposes presenterBinding. When it comes back, bind restarts the reducer from its initial state. Any result that arrived while no view was bound has nowhere to go. The reducer should be built once, fed by a subject that relays the current view's events, and shared with replay(1) so a rebinding view gets the last state first. The cleaner place for that is the presenter, not retaining views or caching state in the fragment.

Once the reducer outlives the binding, something has to end it. autoConnect hands its connection to presenter.disposables, so I dispose those in a new MVPFragment.onDestroy, before super. I'll update the class doc to say the presenter ends with the fragment. A Robolectric test should open an order, press back, and check that "Заказ № 9002" and "Заказ № 9001" are both still listed.